Pending-purchase replay and product lookup in the in-app billing layer behave badly in several ways. Each re-initialisation opens a new Play billing connection while the old one stays open. A replay counts as finished before its acknowledge, consume and report steps are done, so a second replay can overlap it. Consume failures vanish silently. A product query with only subscription IDs fails because an empty in-app list is still queried. A failed billing-manager lookup in getAppProductInfo is not reported to the caller. All of these should settle in order and report their failures, because otherwise purchases can be handled twice or go missing.

Today `init()` builds a fresh `BillingClient` and assigns it over the old one every time it runs. `fillProductInfo`, `getAppProductInfo` and `startPurchaseSuccess` all go through it, so one purchase replay can open several connections, and none of the earlier ones is closed. The smallest fix is to end the existing connection before building the new one. I want to call `finishPurchase()` at the top of `init()`, which probably ends the current connection. I still need to check that it copes with the very first call, when no client has been assigned yet.

In `handlerPendingPurchase`, `isRunning` is cleared in a `finally` block. That block runs as soon as `queue.execute()` returns its promise, not when the queue has finished. So the guard only covers the synchronous start, and a second call can start a replay while the first is still working through orders. I'll clear the flag in an `eventually` on the execute promise, so it drops whether the replay resolves or rejects. The `catch` path also needs to clear it, because the `finally` will be gone.

The per-order task in `processPurchaseList` returns the promise from `acknowledgeOrder(...).then { ... }`. That chain settles when the `then` body returns, and the body only starts `consumeAndReport` without waiting for it. The task therefore completes before consume and report finish, and the sequential queue moves on early. The verify branch for statuses other than SUCCESS or FAILED does nothing, and an acknowledge failure never reaches the task's own promise `p`. I'll stop returning the chain and drive `p` directly. For SUCCESS and FAILED, `p` resolves in an `eventually` after `consumeAndReport`, so one bad order does not stall the queue. For other statuses it resolves right away. An acknowledge failure rejects it. The non-core path already resolves `p`, and the existing `?.otherwise` branch should be checked to make sure it still settles `p`.

`consumeAndReport` has the same early-settle problem. It returns `fillProductInfo(order).then { consumeOrder(...); Unit }`, so it resolves before the consume runs and drops any consume error. I'll create a local promise, delegate the consume chain to it with `takeDelegation`, and reject it if the fill fails. I'll also attach a log in `otherwise`, so failures are both recorded and passed back to the caller. Chaining with `then` alone would not work, because these promise types do not seem to flatten a nested promise returned from inside `then`. Explicit delegation matches how the file already handles this elsewhere.

In `getAppProductInfo`, the subscription query is queued only when `subList` has IDs, but the in-app query is always queued. A lookup with only subscription IDs then sends an empty product list, which cannot be queried, and the whole queue fails. I'll guard the in-app query the same way. If both lists are empty the queue has no tasks, so I need to confirm that `SequentialTaskQueue` resolves an empty run and the caller gets an empty list. Separately, in the base handler, when `BillingManager.getInstance()` throws, the code prints the stack and then calls `billing` as if it were set. It should instead return a rejected promise, as `startPurchase` does.

Tests should cover the following. A second `handlerPendingPurchase` call made while the first replay is still in flight must be refused, and one made after it settles must run. Each order's task must complete only after consume has settled. An acknowledge failure must reject that order's task. A consume failure must reject `consumeAndReport` but still let the replay continue. A product query with only subscription IDs must succeed. A failed manager lookup must return a rejected promise. Each `init()` must end the previous connection before creating the new client.